Some of the code in DiaryDetailActivity has needless clutter. A local is declared as null and assigned on the next line. Another local only copies a field before a single call. Tidy these up so the handlers read plainly, with no change in behaviour.

In the handler that receives the diary share info, diaryInfo is declared as null and then immediately assigned from msg.obj cast to diaryShareInfoResponse. The null start is never read, so it only adds noise. I'll declare and cast in one statement. In the touch-dispatch code, on ACTION_DOWN the local v just holds inpRecoderView before being passed to isShouldHideInput. I'll pass the field directly. Both edits keep the same values flowing to the same calls, so the status check, the hideInputView early return and the consumed touch all stay as they are.

This is part of a wider cleanup. EditPhotoActivity gets the same treatment: clearer names and merged declarations in modifyMainAttach. Since behaviour is unchanged, there is nothing new for a test to pin down. Existing behaviour is what should hold: tapping outside an open comment box closes it and consumes that touch.